The scan overlays (the pulsing ring overlay and the box overlay beneath it) depend on an in-house colour helper and an R class that no longer line up with the app. Colour lookups should go through the standard AndroidX support library against the app's own resources. The pulse drawing should also read the animator's current field names. Until this is done the overlays do not compile, and the scan screen cannot render its waiting pulse.

Right now PulseOverlay resolves its ring colour through ColorResolver.getColor. It then reads alphaFraction, strokeFraction and expansionFraction from its animator to set the ring's alpha, stroke width and outward growth. The animator now exposes alpha, progress and scale, so those reads no longer line up. The compat helper is redundant with ContextCompat.getColor, which does the same theme-aware lookup, and BoxOverlay is moving to ContextCompat too. I could keep a thin ColorResolver wrapper, but the rest of the code already uses ContextCompat (the new DataWedgeManager registers its receiver that way). Converging on one API is cleaner. I also import com.eldaza.partners.scan.R explicitly so R.color and R.dimen resolve to the app's resources. Other overlays or callers of ColorResolver probably need the same treatment and still need a look.

The drawing maths itself stays the same. Alpha is still baseAlpha times a fraction, truncated toward zero, so 255 × 0.5 gives 127. Stroke width is still maxStrokeWidth times a fraction. Expansion is still maxExpansion times a fraction applied to each side of the reused expandedRect. I need to confirm that progress and scale carry the same 0..1 meaning the old fields did. A test should pin down the resulting paint alpha, stroke width and expanded rect bounds for known animator values, and should check that the ring colour matches R.color.color_waiting_stroke.